Failover to the backup SSO host is only checked by a low-level HTTP test that posts to a made-up config URL with a retry policy attached by hand. Nothing shows that the real SMS login, the path users actually take, reaches the backup SSO host when the primary one is down. I want a login-level test: with the primary SSO host marked down, an SMS login should still complete and open the main screen, and the login request should be seen going to the primary host first and then to the backup. The low-level test then becomes redundant.

Today `smsLoginOpensTheAppSessionAndLogoutEndsIt` does the whole login inline. It builds `LoginActivity`, types the mobile number, taps "gain code" and waits for `PassportEndpoints` to hold an SMS code. It then types the code, ticks the agreement box and taps login. It answers the passport's signature script by hand through the private `webView` field of `JsEvaluator`, waits for `MainActivity` to be started, and asserts `CacheUtil.isLoginNoNavigation()`. Failover is covered elsewhere, in `HttpTest.retryMovesToTheBackupSsoHost`. That test calls `HttpRequest.post(...).retry(HttpRetry())` directly, so it proves the retry mechanism works but not that the login request is actually wired to it.

I want a second login test that marks the primary SSO host down in `backend.store.downHosts` and then logs in. Copying a dozen lines of UI and WebView steps would be poor, so I'll pull them into a private helper that takes the mobile number. The helper keeps the final `isLoginNoNavigation` assertion, and the existing test then goes on with its passport and session checks.

Sharing the steps runs into a real problem. `JsEvaluator.getInstance(app)` returns an evaluator that outlives a test, so its WebView's `lastEvaluatedJavascript` still holds the previous test's script. The current wait, "the last script is non-null", would pass at once in whichever test runs second. The callback would then fire too early or on stale state. So the helper records the script seen before it starts and waits for one that is non-null and different. This assumes each login produces a different script string, which probably holds for a signature over per-request data. If two logins ever produced identical scripts, the wait would time out rather than pass silently, and that is the safer way to fail.

Failover costs time, because the request to the down host has to fail before the retry goes to the backup. So the wait for `MainActivity` gets an explicit 20_000 limit, presumably longer than the default of `waitUntil`. The first test pays nothing for it, since the wait ends as soon as the condition holds.

The test should pin down where the login call went, not just that login worked. I'll drain `backend.server()` with `takeRequest(0, TimeUnit.SECONDS)` until it returns null. I'll keep only requests whose path starts with `/qyx/app/login.android`, because timers from other parts of the app may hit other endpoints. From each I'll read the `X-Original-Host` header and assert that the distinct values are the primary host followed by the backup. I compare distinct values rather than the raw list because OkHttp may resend a request over a dropped connection, and that should not break the test. It still needs checking that `downHosts` and the recorded requests are reset between tests by whatever sets up `backend`, or the order could be polluted.

With the login test in place, I'll delete `retryMovesToTheBackupSsoHost` from `HttpTest`. That also drops its now-unused imports of `HttpRequest`, `ResultBean` and `TimeUnit`. Here I'll add the `TimeUnit` import the new test needs. The existing test keeps asserting the passport name and the session count after login, and the empty session store after logout, so its coverage stays the same.